The part-name suggestion popup can show wrong results. When the user types quickly or scrolls to load more, a reply from an older search or page can arrive late and replace or extend the list with stale rows. A failed "load more" also leaves the page counter advanced and the loader stuck. Results should always match the current term and page, and a failed page load should be retryable.

Right now the request handler builds a query from `pageNum` and `string` with a page size of 20. On success it reads `pageNum` at the moment the reply lands to decide between `setList` and `addData`. Because the fields are read late, a slow page-1 reply for an old term can wipe the list for the new term. A page-2 reply arriving after a reset can take the page-1 branch and replace the list. `onFail` only logs, so the page number the caller already bumped stays bumped. The next scroll then skips a page, and the load-more footer never learns that the load failed.

I'll capture the page and term in locals before the call. On success I'll discard any reply whose captured values no longer match the current fields, and branch on the captured page. On failure, if it is the current request and it is beyond page 1, I'll step `pageNum` back by one and call `loadMoreModule.loadMoreFail()` so the user can retry. I leave page-1 failures alone here. How the load-more callers increment `pageNum` still needs a check. Tests should cover out-of-order replies for two terms and a failed page-2 load followed by a retry.